The code-11 refresh subscription in HomeFragment is built in two places: in the initial setup and again inside onLoadError, which re-subscribes after an error. The two copies can drift apart. The re-subscription after an error should behave exactly like the first one, with the setup written in one place only.

Right now the subscription to RxBus code 11 is assembled twice. The setup block builds it with onRefreshEvent as the next handler and onLoadError as the error handler, subscribed on main. Then onLoadError builds the same chain again to re-subscribe after a failure. The comment in the setup block says this is the only subscription with an error handler. If someone changes one copy, for example the handler or the thread, the recovered subscription quietly stops matching the original.

I'll move the chain into one private method, subscribeRefreshEvent, and have both the setup and onLoadError call it. onLoadError keeps its throws Exception signature, probably because the RxBus error callback needs it. The new method declares nothing. Behaviour should stay the same: one disposable added on setup, and one more each time an error arrives. A test should check that an error on code 11 leads to a working fresh subscription that still routes events to onRefreshEvent.